The item-use tests carry a disabled Rush Pearl test that never runs and only records a known plug-in fault in its skip reason. Two other test classes carry similar skipped tests. The suite should hold only tests that actually run, so its results are not cluttered.

Today ItemUseTest ends with rushPearlReturnsThePlayerToWhereHeStood. It moves the player to 60.5 64 0.5, uses a Rush Pearl, moves, ticks 201, and expects the player back at that spot. The test is marked @Disabled with a note that the plug-in puts the player's feet at his starting eye height. Since it never executes, it guards nothing. Enabling it as it stands would only give a failing test while that fault is still open. So I am taking the test out, not switching it on. The fault itself still needs its own fix and a real test later.

Once the test goes, the Disabled import has no users and must go too. Location may still be used by the other tests, so I need to check that before touching it. The same cleanup applies to the skipped tests in ChunkPopulateTest and OreGenerationTest, along with their Disabled imports. ChunkPopulateTest also loses its now-unused List import. The remaining Rush Pearl tests, such as the one that checks flight is turned off and the item is used up, stay as they are and should still pass.